On the lesson explore screen (for example a lesson opened from a masterclass series), tapping a module card such as a video or a notes handout does nothing. The video card should open the course video screen under its series, and the notes card should open the notes screen for that module, as they do in the lesson modules bottom sheet.

In ClickTagConstants, OPEN_VIDEO, OPEN_NOTES, START_MCQ, START_QUIZ_ANALYSIS and START_COURSE_TEST are each set to their own name as a string. A lesson's rows are probably built by ModuleListRepo.createItem with videoClassTag(), notesTag(), practiceTag(), quizTag() and testTag(), so the tag a tap emits never equals these constants. Any handler that compares against them never matches. I make the constants equal to the row tags: OPEN_VIDEO becomes the existing videoClass constant, and the others become "notesTag", "practiceTag", "quizTag" and "testTag". The alternative is to translate tags inside each screen, but then every screen keeps its own copy of the mapping. I leave OPEN_CODING, START_MCQ_WITHOUT_TOPIC and the other constants alone. Other code that reads the old string values still needs a look.

Apart from the constants, LessonsExploreFragment must observe lessonViewModel.clickTag and dispatch the tap the way LessonModulesExploreBottomSheet.handleAction does. It also keeps the loaded lesson so that a lesson without access sends the user to purchase. A Robolectric test should tap the video and notes cards of a masterclass lesson. It should check that CourseVideoActivity opens with moduleId "m-1" and parent_type "masterClassSeries", and that IxbeVexNotesActivity opens with MODULE_ID "m-2".